Test isolation is broken: when tests reset the database, only the cached instance is closed. The database file stays on disk, so a later test in the same JVM can see data left by earlier tests. Each test should start from a truly empty database.

Right now StubServer.freshDatabase uses reflection to get the static INSTANCE field behind bibleDatabase.Companion. It closes that instance if one exists and then sets the field to null. The next access builds a new instance, but it opens the same file. Every test in the JVM ends up at the path the first test used, so the old rows are still there. Closing the connection and nulling the reference isn't enough. The file has to go too.

Before closing, I'll read the path from db.openHelper.writableDatabase.path and wrap it in a File. After close, I'll pass it to SQLiteDatabase.deleteDatabase, which also removes the journal and WAL side files. A plain File.delete would leave those behind. The path can be null, so I'll guard for that and skip the delete. Opening writableDatabase only to get the path costs little, since the instance is about to be closed anyway. A test should write rows, call freshDatabase, and check that the new instance is empty.